The upload code no longer compiles against the shared utilities. Its MD5 helpers, the hex/byte conversions on Md5Util and the md5Bytes extension on byte arrays, no longer resolve from the uploader the way they are called today. Until this is fixed, the sync upload path cannot be built. That path sends each file's hex MD5 and the Base64 Content-MD5 to the server, and it logs mismatches when the repository holds a corrupt file. The uploader needs to build again with exactly the same digest values, encodings and log messages as before.

FileUploader builds four parallel lists for every upload batch: uploadFileList, uploadKeyList, uploadMd5List and uploadMd5Base64List. For repository files, the key is already the hex MD5. I turn it into bytes with Md5Util.hexString2ByteArray, Base64-encode it with Base64.DEFAULT, and trim it. For the snapshot file, I read its bytes, call the md5Bytes() extension, store the hex through Md5Util.byteArray2HexString, and store the Base64 of the raw digest. Two failure branches log the actual digest next to the one that was uploaded, and both use byteArray2HexString. Every one of these call sites uses the Kotlin-idiomatic form: a bare object member and an extension receiver.

That form no longer resolves. My best guess is that the utilities now come into this code as plain Java-visible classes and not as Kotlin declarations. If so, Md5Util is reached through its INSTANCE singleton field, and the extension is reached as a static method on the file-facade class ByteArrayKt, with the array passed as its first argument. I still need to check exactly how the utility module is wired in. I could also add thin local wrappers or restore a Kotlin-aware dependency. But this file has only five call sites, so calling through Md5Util.INSTANCE and ByteArrayKt.md5Bytes directly is the smallest change. It also leaves the surrounding logic alone. The md5Bytes import gets swapped for the ByteArrayKt import.

The key requirement is that the bytes on the wire do not change. The snapshot digest is now computed as ByteArrayKt.md5Bytes(snapshotFileRef.readBytes()) and not as a receiver call. That must be the same function, so the hex in uploadMd5List and the Base64 in uploadMd5Base64List keep the same values. The repository-key path keeps its trim(), and both log strings keep their text. Any slip here would show up as Content-MD5 rejections from the storage side, not as a compile error. The other paths in this file that call MessageDigest directly need no change. There may be other callers of md5Bytes or Md5Util elsewhere in the project that break in the same way, so I should search for them and not assume this file is the only one.

A test should pin down three things. First, for a known byte array, ByteArrayKt.md5Bytes returns the same digest as MessageDigest.getInstance("MD5"). Second, Md5Util.INSTANCE.byteArray2HexString and hexString2ByteArray round-trip that digest exactly. Third, the Base64 built from a hex key equals the Base64 built from the raw digest of the same content. Beyond that, it is enough that the module compiles and one sync upload goes through end to end.